The visibility fields in the station map view model have names that do not match what they control. The one called "progress" drives the loading indicator for the station search. The one called "empty state" drives the station item panel: that panel is shown while an item loads and stays up on success. Anyone reading the view model, its subclass or the layouts that bind to them is misled. The fields should be renamed after the views they drive, and the screen's behaviour must not change. Other view models are getting the same clean-up.

Today `progressVisibility` is set to VISIBLE at the start of the debounced `itemsJob` launch. It is set back to GONE after `loadEndEvent`, on both success and error, so it is clearly the stations-loading indicator. `emptyStateVisibility` is cleared in `hideResultViews`. In the subclass it is set VISIBLE while `fetchItemInfo` runs and cleared only on error. That is the station item panel, not an empty state, and the subclass comment shows how confusing the old name is. Because the fix is about naming, I am renaming the fields outright. I considered adding comments or keeping alias properties, but either would leave two names for one view.

The rename changes no values. The initial values stay `View.GONE`, the set points stay where they are, and `listVisibility` and `loadingVisibility` are left alone. The same bounds check also calls `isFalseOrNull()` as a function. The call sites now use `isFalseOrNull` as a property, so that helper probably becomes a property extension somewhere else, and I need to confirm this before relying on it. Its meaning must stay the same: a null `mapBounds` still counts as "not contained", so the first viewport always loads.

Every reader of the old names has to move with them. That means the subclass `FindStationMapVM`, and probably data-binding expressions in layouts and any fragment observers, which I still need to search for. Binding errors should fail the build, but string lookups or reflection would not, so I will grep for the old names as well. A test should pin down three things. The loading indicator turns VISIBLE while a load runs and returns to GONE after both a successful and a failed fetch. `hideResultViews` sets both the station item panel and the list to GONE. Reloading is skipped only when both corners fall inside the cached bounds, outside cluster mode and without force.